The sync step that sends unsynced activity heart rate sessions chains its RxJava work through one-letter calls (g, f, l) and builds Singles with a bare Single(...) constructor. Nobody can tell at a glance what the chain does, and the calls do not match the named operators that RxJava 1 offers. The user-id column reference and the success callback's type are also unclear. I want this step to read in plain RxJava terms and to match the other sync tasks being tidied up alongside it. Behaviour must stay the same: only the current user's sessions are sent, and one failing session does not stop the rest.

Today the call method builds a query over heart rate sessions joined to their activities. It keeps rows whose activity has a remote id and filters on "actinst." plus ActivityTable.COLUMN_USER_ID equal to the current user. It then runs the cursor query and chains g, f and l. Reading the arguments, g takes MapCursorToEntitiesFunction, so it is a map. f takes SendHeartRateValuesAsPostRequests, which returns a Single, so it is a flatMap. l takes onSuccess and onError, so it is subscribe. Inside the per-session fold, f on the requester's result is again a flatMap, and the error-resume wrapper is built with Single(...). I will use map, flatMap, subscribe and Single.create instead, the same forms the plan-and-activities tasks are moving to.

OnSuccessLogTime gets an explicit type argument, Any?, because the surrounding tasks construct it that way. Inference from the SingleSubscriber<in Any> alone probably isn't enough. The column reference moves to ActivityTable.userId. I still need to check that ActivityTable really exposes userId and that it resolves to the same user-id column. If it does not, the query would quietly filter on the wrong field, and sessions belonging to other accounts on the device could be sent.

The ordering and semantics must not change. The mapping still comes before the per-session posts. Each session's Single is still wrapped in SingleOperatorOnErrorResumeNext with MultiActionFunction, so one failed post is handled without sinking the others. A test should pin three things down. Sessions belonging to another user stay unsent. Sessions whose activity has no remote id are skipped. When one session's post fails while another's succeeds, the successful one is still marked, and the subscriber receives success rather than an error.